Pressing the pause key during play opens the main menu, but because the key is still held when the menu appears, the menu can choose Continue straight away and play resumes, so pausing does not reliably work. Pausing should leave the menu open until a fresh key press. The main menu also needs one more entry, placed just before the last item.

When keyState is exactly 1024 or 2048 during play, the code calls showMainMenu(true) and returns, but lastInput is not updated. The menu probably reacts only when keyState differs from lastInput, so on the next frame it sees the same pause key as a new press and picks the first entry, Continue. I will set lastInput to the current keyState just before opening the menu, so the held key counts as already handled. This is simpler than making the menu ignore its first frame or clearing keyState, and it still lets the player use the menu as soon as the key is released and pressed again. A test should hold 1024, then 2048, across several frames and check that the menu stays open. It should also check that a new press after release still selects an entry.

In the menu builder I will add text 49 with id 9, between the entry with id 2 and the entry with id 5. The handler for id 9 still needs a look to confirm it exists. I will also rename Nemo.levelConstant to hitDuration, since byte 54 of the level data seems to set a hit duration. Other uses of the old name, and the renamed vibration field in Flasher, must be updated to match.